The view binding classes import and reference R$id and R$layout from com.quanora.idgem. Those are the nested classes under their binary names, not how Java source refers to them, so these bindings won't compile cleanly against the app's generated R class. Every binding should reference layouts and IDs through the normal R class, with the same inflation and missing-view behavior as before.

In TextcleargemButtonVideoBinding, inflate passes R$layout.textcleargemi7evh952254ibbwx3vygo45dow_iwo7srv to the inflater with attachToParent false, then calls addView itself when requested. bind looks up three IDs in field order: R$id.BMLiwl_hS for the Button, R$id.tG_STr for the VideoView and R$id.weHeO_AimAe for the HorizontalScrollView. It breaks out of the missingId block at the first null. The logic is fine. The trouble is the spelling: R$id and R$layout are the binary names of R.id and R.layout. Java source should import com.quanora.idgem.R and write R.id.X and R.layout.X. The dollar forms only work if classes with those literal names exist, which I shouldn't count on.

The fix is mechanical. I swap the two imports for a single import of R and rewrite each reference, leaving the resource names and the control flow as they are. The same pattern runs through the sibling bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other Textcleargem* bindings. They all need the identical edit, and I should grep for any remaining R$ usage. A test should check that each binding inflates and binds its layout. It should also check that removing one required view still produces the error naming the first missing ID, so the field-order behavior stays pinned.